When a silent update install fails partway (for example, copying the downloaded APK into the package installer session throws, or the commit itself fails), the created install session is left open and orphaned. Such leftover sessions hold staged data and count against the system's session limits. Failed installs should clean up after themselves so the session never lingers, while the error still reaches the caller as it does today.

Right now the updater calls installer.createSession(params) to get a session id, then opens that session and streams the APK into "base.apk" via openWrite and fsync. It builds a PendingIntent broadcast to UpdateStatusReceiver, tracks an analytics event and calls session.commit. The use block closes the session object when something throws, but closing is not abandoning. A failure in openSession, in the stream copy (a short read, disk full, an IOException), in getBroadcast or in commit leaves the session registered with PackageInstaller under sid, with its partial bytes still staged. Repeated failed attempts pile these up.

I'll put the whole open/write/commit sequence in a try and catch Exception. In the catch I call installer.abandonSession(sid) inside runCatching, so a secondary failure during abandon can't hide the original error, and then I rethrow the original so the existing failure handling upstream still sees it. I keep createSession outside the try, since with no sid there is nothing to abandon. I don't use a finally, because after a successful commit the session belongs to the system and must not be abandoned. The status message after the block still runs only on success. A test should make the copy or the commit throw, then check that abandonSession is called with that sid and that the same exception still reaches the caller. It should also check that a successful commit never triggers an abandon.